The scrollbar and mouse-wheel handling for interface components reads component fields under names that do not say what they hold. The vertical scroll offset, the component's width and the script run when the targeting cursor leaves all go by misleading labels. The wheel check even looks like it uses a drag tolerance when it actually uses the width. Other code that reads the same component definition has moved to clear, consistent names. This handling should match them so its behaviour can be read and reviewed correctly.

The handler does three things with a component. It queues a script call from a component field when the targeting state ends. It moves the scroll offset with the up and down arrow buttons, thumb dragging and the mouse wheel. And it limits wheel input to the cursor being at or right of x minus some component value. The fields involved are named clickArgs, scrollPos and dragSlop. Those names do not match their use. The scroll value is the vertical offset that other code now calls scrollY, the one clamped against scrollHeight minus height and read by script opcode 1601. The value in the wheel bounds carries the same multiplier, -1805166981, that elsewhere is width. The script arguments belong to a handler that runs when the target is left, so onTargetLeave fits better than clickArgs.

I am changing field references only. The arithmetic, the multiplier constants, the guard checks and the ModelRefresher.refresh calls stay exactly as they are. That way behaviour cannot change, and each rename is just the same field under its new name. A wrapper or accessor is not worth it here, because the definition class is being renamed throughout and every caller has to follow. The comment above the wheel check still says "dragSlop pixels". I should reword it to say the column reaches the component's width further left, otherwise it contradicts the code.

Every other reader of these fields must move in step, or the build fails. That includes the definition class itself and the other handlers and script opcodes. A compile across the project catches any that are missed. A test should confirm that arrow clicks, thumb drags and wheel scrolling produce the same scrollY values as before. It should also confirm that the wheel still ignores a cursor left of x minus width, and that the leave script still gets queued.